The flag `Config.hintsShown` is misnamed. It does not track any on-screen hints. It records whether the HUD touch regions have been registered since the last reset, and the wrong name makes the gear and touch code in RoadScene hard to follow. It should be named for what it does.

In Config's HUD drawing, `hintsShown` gates the calls that remove and add touch regions: the 38/39 bands, the wrench slice rect, and the arrow and centre-button rects. The flag is set to true after the speed image is drawn. RoadScene clears it together with `Buffers.clearTouchRegions()` whenever the gear changes to 1, in the launch path, the stall path and the key case for 386/8322. In every use it means "touch regions have been registered". The comment in Config also cites a fixed line number and a `restartClock` that no longer match. The name implies visual hints, and that invites someone to tie it to drawing.

I am renaming it to `touchRegionsSet` rather than adding a separate flag. Every reader and writer uses it the same way, so one rename keeps all three RoadScene sites in step with Config. I also need to fix the Config comment and the doc comment on the clock-reset method so they describe touch regions. Behaviour does not change. A test should check that after a gear reset, the next HUD frame re-adds the touch regions exactly once.